The click listener for collection items is hard to read. Its parameters are called `i` and `l`. Its debug log is built with a verbose `StringBuilder` chain, and a local variable is named `questionitem1`. The listeners and handlers next to it have the same problems. The names should say what the values are, and the logging should be plain, with behaviour left exactly as it is, so that the click flow is easier to follow and review.

Right now `onItemClick` takes `(adapterview, view, i, l)`. It gets the clicked `LabelledItem` from the adapter at `i`. It then loops over the current session's `collectionItems`. For every entry that is not editable, it casts the item at `i` (not at `j`) to `QuestionItem` and logs its text and first second-option under "idcc". Finally, if the clicked item is not editable or not selectable, it opens the product view with the item at `i` and moves on to the next view. I want to rename `i` to `position`, `l` to `id` and `questionitem1` to `question`, and replace the `StringBuilder` chain with string concatenation. The log text stays the same. I keep the odd use of `position` inside the loop, even though the loop index looks like the intended value. Changing it would alter what gets logged, and the cast at `position` can throw if that entry is not a `QuestionItem`, so this cleanup should not touch it.

The same cleanup goes to the sibling classes. In `PositionClickListener`, `BookHandler`, `ProductRadioClickListener` and `ConfirmResultHandler`, constructor parameters take the field names and are assigned with `this.`. Pointless aliases such as `reservationview1` go away. The literal toast duration `1` becomes `Toast.LENGTH_LONG`, and `execute(new Void[0])` becomes the varargs call. There is probably no test that covers a pure rename, so a quick manual check is enough: clicking a non-editable or non-selectable item should still open the product view for that same position.